Users who move from the old WEIQ app (package air.com.evlato.weiq) to this one often keep both installed. The old app should be offered for removal, and that behaviour has no test today. When the old package is on the device, opening the app should show a dialog saying "WEIQ升级啦，点击下一步卸载旧版，即可使用新版！". Pressing "下一步" should start the system uninstall for that package.

The update tests already drive the app with AppRun.start, AppRun.open("5") and CoreRun.settle, and assert that no alert dialog appears when no update is pending. The case where the legacy WEIQ package is still installed is not covered. I want a test that installs a fake package through the Robolectric package manager shadow. It needs a PackageInfo with packageName "air.com.evlato.weiq" and an ApplicationInfo carrying the same name, because some lookups probably go through applicationInfo. That is why ApplicationInfo and PackageInfo get imported.

After starting and opening screen "5", I take the latest dialog from ShadowDialog, not ShadowAlertDialog. I expect the prompt to be the project's ContentButtonDialog, so I check that type and look for the upgrade text in the decor view. Before clicking "下一步" I drain the core run loop so pending events reach the dialog. Then I check the next started activity: its action must be Intent.ACTION_DELETE and its data must be "package:air.com.evlato.weiq". Installs from an earlier test could leak into this one, so I rely on a fresh start per test.